On the associate management screen, adding a new associate and returning to the screen leaves the list unchanged. The new entry only shows up after a manual refresh. The list should refresh on its own whenever the user comes back from adding an associate, so it stays current.

Right now AssociateManageActivity has no handling for results coming back from a screen it opens. So when the user returns from the add-associate flow, associateManageFragment keeps its stale data. The add flow is probably started with startActivityForResult using request code 101. I still need to confirm that where the launch happens. The fragment already has an onRefresh method, probably the pull-to-refresh callback, so I can reuse it instead of writing a new reload path.

I'll override onActivityResult, call super first so fragments still get their callbacks, and trigger the refresh only for code 101 when associateManageFragment isn't null. I won't check resultCode, because I can't be sure the add screen sets RESULT_OK. A redundant refresh after a cancel is cheap. A test should check that returning with 101 reloads the list and that other request codes leave it alone.